The Hessian proxy factory bean only adds BigDecimal support to its serializers. Hibernate persistent collections (sets, maps, bags) fail or behave badly when they cross the wire, especially uninitialized lazy ones. They should arrive as plain Java collections, empty if never loaded.

Right now PriviliaHessianProxyFactoryBean builds a HessianProxyFactory, turns on overloading, and adds a BigDecimalSerializerFactory to its serializer factory. That covers BigDecimal and nothing else. A Hibernate PersistentSet, PersistentMap or PersistentBag is serialized as its own class, and touching an uninitialized one outside a session probably throws a lazy-initialization error. I'd rather not register a second factory next to the BigDecimal one. Instead I'll fold both concerns into one PriviliaSerializerFactory and register that, so the bean keeps a single addFactory call. The BigDecimal comment above it is now incomplete and needs updating too.

Edge cases: an uninitialized collection (built with a null session and no backing data) must go out empty, not trigger loading. An initialized one must keep its elements, and a bag must keep duplicates and order. Tests should round-trip through Hessian2Output and Hessian2Input. They should check that the result is exactly HashSet, HashMap or ArrayList with equal contents, and that BigDecimal still comes back equal. Other users of BigDecimalSerializerFactory still need a look.